The text-style type used throughout the text layout and composable code goes by the opaque name `gt4`. That makes signatures like `LayoutCache.layoutText` and `layoutTextWithCache` hard to read and review. It should be called `TextStyle` everywhere it appears, so readers can tell what each parameter or field holds. Behaviour stays the same.

Today `LayoutCache.layoutText` takes a `gt4 style`, and `layoutTextWithCache` takes a `gt4` parameter oddly named `overflow`. The bodies only pass the value along; layout behaviour depends on the `flags` bits. Nothing about the type's name tells a reader it is a text style. The same opaque name appears in field and parameter types across many other files: `ParamForwarder`, `ComposeNodeState`, `AnimatedContentLambda` and `Utils.hashObject`. It also shows up in local declarations and casts in several lambda classes, and in the Kotlin helpers in `ComposeUtils2`.

I will rename the type to `TextStyle` and update every reference, including the static call `gt4.a(...)` in `ComposableLambda2`. A rename has to be all or nothing, or compilation breaks. The type's own declaration and any import sites probably need changing too, so I still need to check those. I am leaving parameter names such as `overflow` and `gt` alone to keep the change a pure type rename. Behaviour should not change at all, so the best check is that everything compiles and the existing layout tests still pass.